The click handler in HomePageActivity uses cryptic local names for its Intents: ll_ati, l_yuntb, ll_fun. This makes the following, cloud-sync/media-order and fans branches hard to read. Rename these locals to say what each Intent opens, leaving behaviour unchanged.

In onClick, the branches for R.id.ll_at (关注/following), R.id.ll_cloud (云同步) and R.id.ll_funs (粉丝/fans) each build an Intent. The names mirror the view ids loosely or are pinyin abbreviations like l_yuntb, so a reader has to decode them. The following and fans branches both open MyAttenFanActivity and differ only in the "type" extra, "1" versus "2". That makes clear names especially useful. I'll call them followingIntent, mediaOrderIntent (it starts MediaOrderActivity) and fansIntent. I'm naming the cloud one after its target rather than "cloud" because the target is what the code actually does.

Each variable is declared in its own case, but its scope is the whole switch block. That scope probably needs a check: Java switch cases share one block scope, so the new names must not clash with any other local in the same switch. This is a pure rename. The target classes, the extra key and its values, and the startActivity calls stay as they are, so no test behaviour should change. Any existing click test for these three ids should still see the same activity and extras.